The permission rationale launcher starts its permission-request coroutine through an unclear helper, `a0_2.B`, called with null context, null start, and a magic flag `3`. A reader cannot tell what it does. It should use the standard coroutine launch API so the launch behaviour is explicit and readable.

Right now `PermissionRationaleLauncher` builds the `PermissionRationaleScreenKt$PermissionRationaleScreen$1$1$1$2$1$1` block and hands it to `a0_2.B($scope, null, null, block, 3)`. The two nulls plus the trailing `3` look like a defaults mask meaning "use the default context and default start". The name hides that this is just `launch`. I'll call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The launch semantics stay the same, and the intent becomes readable. I won't rely on implicit defaults, because they can't be expressed from Java without that mask. The imports change to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same `a0_2` class is used elsewhere: the predictive-back handler's gesture launch, the `a0_2.c(a0_2.e() + Dispatchers.IO)` scopes in `ForgejoClientRegistry` and `GitHubClientProvider`, and a channel cancel. Those need the same treatment with `CoroutineScope(SupervisorJob() + ...)` and `channel.cancel(null)`. A test should check that invoking the launcher starts the block in `$scope` and delivers the result through `$onResult`.